The home screen activity cannot be exercised from a host-side Robolectric test or from the start command that launches the app on the clock. Its state is sealed in private fields that a Java test cannot reach. Several steps go through helpers with unclear names, so nobody can tell what they do: language checks, font loading, broadcast registration, the random pick between the new-app screen and an ad. I want the home screen to build and run unchanged under the host, with its binding, adapter, sound player, handler and quit dialog reachable from tests. Same behaviour, clearer names, so a test can check it.

Today MainActivity keeps almost everything private. A Java test such as the home test needs main.activityMainBinding.recyclerview to find grid tiles. It also has to reach the adapter, the sound player, the handler and the quit dialog. As lateinit vars these are Kotlin properties, so dropping private makes them public and Java can reach them. For a_quitAlert, a nullable var, I add @JvmField so Java sees a plain field. The companion's DEFAULT_VALUE, which already has @JvmField, and the click delay and the more-apps URL and file name get clearer names, and the last three get @JvmField as well. I also give the activity the extra fields the rest of the wiring needs: a click lock flag, an install-state listener, a permission request and a list for it.

The second problem is that several calls go through helpers whose names say nothing. la.d_2.p(language, "ru") is probably a case-insensitive string equality. I replace it with language.equals("ru", ignoreCase = true) in the quit dialog and in the rate-dialog check, and with the "en" comparison for the language badge. The badge logic must keep its shape. A language other than "en" that is also non-empty hides the badge. An empty setting, or "en", shows it. Both language strings come through toString(), so they are never null. I also rewrite the comment that mentioned la.d_2.p so it states the rule directly. b0.i_2.b becomes ResourcesCompat.getFont and keeps the non-null assertion. The a1.a_2.a(this).b and .d pair becomes LocalBroadcastManager registerReceiver and unregisterReceiver. ga.c_2.q.c(0, 3) becomes kotlin.random.Random.nextInt(0, 3), which yields 0, 1 or 2 and so takes NewApp about one time in three. I assume the old helper had the same bounds, and that still needs a look. I also add the imports these need.

I could wrap the unclear helpers behind thin adapters and leave the call sites alone. But each one plainly maps onto a standard AndroidX or Kotlin call. A wrapper would only move the unclear names one layer down, and the test would still depend on them. Calling the library directly removes them.

Kotlin now treats Dialog.findViewById as nullable. In the first-time dialog, link1, btnYes, toddler, kid and adult are dereferenced right away, so they get !!. A missing id then fails loudly at that line. The other views there are left as they are. The ad presenter is created as load_adMob1.Presenter(), which is probably an inner class of AdManager. Its work is launched through a coroutine object that takes both the manager and the presenter. The "more" button calls RateUsHelper.helper.rateApp(this) instead of showRateUs. That helper, AdManager's Presenter and InstallStateListener live in other files and need to match these signatures.

For edge cases, onResume registers the same receiver for "registrationComplete" and for "pushNotification". One unregisterReceiver in onPause removes it for both filters. So every resume is still balanced by one pause, and the comment should say unregister instead of naming the old helper. The click gate stays the same. isClicked is reset by a Handler on the main looper after clickDelayMs, and that value is still 1000.

A test should pin these down. A second tap inside the delay does nothing and no activity starts. A tap after the gate reopens is handled. A Russian setting switches the dialogs to the Russian font. The badge shows for empty or "en" and hides for other languages. On first run the dialog ends with toddler checked. A push broadcast reaches the receiver only while the activity is resumed.